Click handling in the square voice player view, and across the app, goes through several different helper extensions that each wrap a click listener their own way. We want every view to use one shared click helper so behaviour is consistent and there is one place to maintain.

In this voice item view, the play container `rl_voice` registers its tap through `ff.clickV`, and the lambda switches on `playState`: stopped starts the voice and paused resumes it. Other views use `setClick`, `clicks`, `onSingleClick`, `setOnSafeClickListener` or `onClickDelayed` for the same job. These probably differ in whether and how they guard against repeated taps; `onClickDelayed` is given 300 explicitly. Having so many variants makes the behaviour hard to predict. I am moving everything onto `ff.setClickListener` rather than keeping `clickV` as the standard, because one name across all the related files is easier to keep in line.

Here I only need to swap the import and the call on `clPlayContainer`. I should check the rest of this lambda for any `return@clickV` label, which would have to become `return@setClickListener`, as it does in the reward view. I should also confirm that `setClickListener` takes the same trailing-lambda form. A test should check that a tap still starts playback when stopped and resumes it when paused, and that rapid repeated taps do not toggle the state twice if the helper debounces.